Several activities, including the IJK TV-box player, are hard to read and maintain. They extend a one-letter base class, read colours through a one-letter helper, and wrap their base context through another unclear call. The same "hide the system bars" step is also reached under several different helper names depending on the screen. I want these activities to use the standard AndroidX base activity and colour lookup, a clearly named locale wrapper, and one consistently named helper for hiding system UI. Runtime behaviour should stay the same, but anyone reading the code should be able to tell what each call does.

Right now this player activity extends `n`. It sets the header colour in `topLayout` through `d.h.e.a.a(context, R.color.colorSettingBackground)`, once in the try block and again in the catch. Its `attachBaseContext` passes the incoming context through `f_2.l`. Its own `hideSystemUi()` delegates to `HomeActivity.enableImmersiveMode`, and the `Handler().postDelayed` runnable that fires after 3 * 1000 ms calls that same helper. None of these names say what they do, so every reader has to chase them down.

From how they are used, `n` is probably the AppCompat activity base, and `d.h.e.a.a` is probably the resource-colour lookup that returns an int. I still need to confirm both before swapping them. If `n` is exactly `AppCompatActivity` and the lookup matches `ContextCompat.getColor`, the swap is mechanical.

For the context wrapper, I'd rather route it through a named `LocaleHelper.wrap` in `app.util` than keep calling `f_2.l` directly. The wrap has to return a usable context for every `attachBaseContext`, because returning null there would break the activity before `onCreate`.

The system-UI calls are the real inconsistency. This file uses `enableImmersiveMode`. Sibling activities use `setupWindow`, `setupTabletLayout` and `setupTabletWindow`. Adding comments or aliases would leave four names for one job. I'll give `HomeActivity` a single `hideSystemUi(Activity)` and point every caller at it. Before merging them, I need to check that those four helpers really set the same window flags. If one of them also touched layout or orientation, folding it in would quietly change that screen.

One detail here: this activity's instance method is also called `hideSystemUi()`. The call inside it is qualified as `HomeActivity.hideSystemUi(this)`, so it resolves to the static helper and does not recurse. The delayed runnable uses the same qualified form.

This isn't limited to one file. The Exo TV-box player, `SettingActivity`, `TvSeriesMobileActivity` and `M3uMoviesMobileActivity` get the same base class, colour and locale updates, plus whichever old system-UI helper each one uses. Other activities probably need it too. `HomeActivity` needs the new method, the old helper names need removing once they have no callers, and imports need `ContextCompat` and `AppCompatActivity`.

For testing, I want to pin down four things:
- the chosen locale is still applied after `attachBaseContext`;
- the header background still equals `colorSettingBackground`;
- the system bars are hidden on launch and again after the delayed runnable runs;
- each activity still behaves as an AppCompat activity, for example through its support action bar and theme.